The coroutine body that parses the config-list response in DiDiLSViewModel is hard to read. Its local names are unclear, among them a JSONObject called `$this$apply` and a pair of holders called `valueHolderin` and `valueHolderout`. It also routes the result through a second variable that exists only to be returned. I want the names to describe what each value is and the redundant hand-off gone, so that later work on this parsing path is easier to follow. Behaviour must stay exactly the same: the same logging, decryption, code check, fields populated and fallback on exceptions.

Right now the suspend lambda takes the captured `httpResponse` and logs it. It reads and decrypts the body with `AesCipherUtils.decrypt`, logs the plaintext and builds a `JSONObject` from it. It reads a code field, and if `StringUtils.equals` matches the expected value, it fills a `ValueHolder` with a `DiDiNormalBean` from `GsonUtils.fromJson`, the code as label, and a description. Any exception replaces that with a fresh holder carrying a fixed label and description. The result lands in `valueHolderin`, is copied into `valueHolderout`, and is then returned. The copy adds nothing. The `$this$apply` name looks like a scope receiver and says nothing about the object being the parsed response JSON.

I'll rename the JSON object to `json` and the try/catch result to `parsed`, then return `parsed` directly. Both branches of the try/catch already assign the variable definitely, so dropping the extra local needs no other restructuring. I'm keeping the explicit try/catch instead of collapsing it into an expression or helper. That keeps the edit to renames plus dropping the extra local, and leaves the order of logging and decryption calls untouched. The decoded string arguments stay byte-for-byte as they are. `httpResponse` also stays, since it is a field name the lambda captures and other code may rely on it. The inner `valueHolder` name is acceptable and stays.

Edge cases are unchanged. A null body still passes null to decrypt. A non-matching code still returns an empty holder rather than the fallback. A missing data object still throws inside the try and ends in the fallback. Nothing outside this method should need to change, because only locals are touched. A test should pin three cases: a matching code yields the bean, label and description; a non-matching code yields an empty holder; malformed input yields the fallback label and description.